Several shared classes used across the game-list screens now expose their state as Kotlin properties instead of Java-style getter and setter methods. This includes the friend-games view models, the user coordinator, CachedValues, LoggedInUser, the user bundle and a few adapters. The PSN friend games screen still calls the old accessor methods, such as isExternalUser(), getTrophyLevelProgress() and setGameImageRecyclerView(...), so it no longer matches those classes. It should use the property forms, the same way the Xbox Live, Steam and trophy cabinet screens do. The screen's behaviour must not change.

In the PSN friend games activity, onCreate currently logs the games-viewed analytic with !viewModel.userCoordinator.isExternalUser(). It hands the recycler view to the view model through setGameImageRecyclerView. When the header size changes it redraws the percentage line from getTrophyLevelProgress(). It refreshes the adapter with getGameIdsToDisplayPlatform() after a reload and after a sort/filter update. Before opening trophies it stores the user bundle with CachedValues.setCachedUserBundle. It builds the filter fragment from getSortFilterContent(). The related classes are moving to Kotlin-style properties. The other game screens are being updated the same way, for example CachedValues.cachedUserBundle = ... and viewModel.gameImageRecyclerView = recyclerView. This screen has to follow or it stops compiling.

The fix is to switch each call site to the property form. That means isExternalUser becomes a property read, gameImageRecyclerView is assigned, and trophyLevelProgress, gameIdsToDisplayPlatform and sortFilterContent are read as properties. The cached user bundle is assigned directly. I could keep Java-style wrapper methods alongside the properties so that old callers keep working. I'd rather not. It leaves two ways to do the same thing, and the sibling activities are already going with the property style. userBundle() on the coordinator stays a function call, as it does in the Xbox and Steam screens. I'll leave it alone, along with filteredGames and reloadWithUpdatedSortFilter, which are already in their final form.

The edge cases I care about are semantic. Each property has to return exactly what its old getter returned, and assigning it has to have the same side effects as the old setter. This matters most for gameImageRecyclerView, because the view model probably uses that reference for image fetching. It also matters for the cached user bundle, which is nullable and is read on the trophies screen. If any of these properties compute their value, such as trophyLevelProgress or gameIdsToDisplayPlatform, they must still compute it on each read rather than caching the first value. Otherwise the header line and the platform labels go stale after a reload. The view model's exact declarations still need a look.

Other PSN screens, such as the game trophies activity and anything else calling these accessors, probably need the same treatment. A project-wide build is the way to catch stragglers. Tests should check a few things. The analytic's USER_OWNED value should still be the inverse of the external-user flag. After a reload and after a sort/filter change, the adapter should get the filtered games together with the platform-display ids. Opening a game should leave the coordinator's bundle in CachedValues for the next screen.